The file metadata class names its identifier property plainly `id`, even though it is always a file's UUID and every factory and caller passes in something called `fileId`. Next to other types' own `id`, such as `TransferItem.id`, this reads ambiguously. Rename the property to `fileId` so the name says what it holds. Behaviour and output should stay the same.

Today `FileKey` declares `val id: UUID`. Its companion factories take a `fileId` argument and pass it as `id = fileId`, or copy `metadata.id` positionally when building from other metadata. `TransferItem` exposes its own `override val id` by reading `metadata.id`. Its `reconcile` also compares `metadata.id` values, and `AdHocTransferService` constructs a `FileKey` with `id = options.fileId`. All of these places translate between "file id" and a bare `id`, and `metadata.id` sitting right next to `TransferItem.id` makes it unclear which identity is meant. Renaming the constructor property to `fileId` removes that mismatch. Because this is a data class, the rename also renames the `copy` parameter, though `component1` keeps its meaning.

Every named-argument call (`id = ...`) and every property read has to switch to `fileId`. Positional construction keeps compiling, but that copy from `metadata` needs its source read updated too. I'm deliberately leaving the `id=` label in `describe()` and `toString()` untouched. Logs or tests may match that text, so only the interpolated property changes. Any other callers or serialization relying on the property name still need a look. A test should check that `describe()` and `toString()` still print `id=` with the UUID, and that reconcile still rejects items whose file ids differ.